The view binder classes use meaningless parameter names in their listener callbacks. Every `doClick` takes `p0`, and text watcher callbacks take `p0` through `p3`. This makes it hard to read a binder or a stack trace, and hard to see which argument goes where when a handler is forwarded to `target.onClick`. The goal is for every listener callback in these binders to use the conventional Android parameter names. Click callbacks should take the view as `v`. Text watchers should take `s`, `start`, `before`, `count` and `after`. Behaviour must not change.

In this binder, each clickable view found through `finder.findRequiredView` gets an anonymous `DebouncingOnClickListener`. That includes the zan button, header, the dss, cnt and yhsd layouts, content, and the service project open/close toggle, plus a few more identified only by numeric view fields. Each listener overrides `doClick(View p0)` and forwards the view to `target.onClick(p0)`. The one `onClick` in the target activity then switches on the view id. The behaviour is fine. The trouble is that `p0` says nothing about what the argument is, and the same opaque naming appears in the other binders too.

The cause is plain naming, nothing functional. `p0`, `p1` and the rest are positional placeholders instead of the names the Android listener interfaces use. Where a callback forwards several arguments, as in the search screen's `onTextChanged` passing four values to `target.onTextChange`, placeholder names make it easy to misread which integer is which. I want the names to match the platform convention so a reader can check the forwarding at a glance.

The simplest correct fix is to rename the parameter in each `doClick` to `v` and update the forwarding call to match. Nothing else in the method body changes. I considered collapsing the repeated anonymous listeners in this file into one shared listener, since every one of them calls the same `target.onClick`. But that would change the binder's structure, and it does not fit the per-view pattern the other binders follow. A rename keeps each listener a drop-in equivalent and keeps the work mechanical.

There are a few edge cases. Text watcher methods do not share one parameter order. `onTextChanged` uses `start, before, count`, while `beforeTextChanged` uses `start, count, after`. So the renames in the search binder have to follow each method's own order, not one pattern for all. Some binders, such as the chat activity and the rating dialog, call a no-argument target method and ignore the view. There the rename touches only the signature. Because the parameter is a local name, renaming it cannot affect overriding or the `@Override` check. The existing comments about debouncing and the single `onClick` switch should stay as they are.

The same rename has to cover every binder that uses these callbacks, so the naming is consistent across the project. That includes the search, index fragment, chat activity and dialog binders, plus any others I find by searching for `doClick(View p0)` and the `p1` to `p3` placeholders. In the index fragment binder, the master click listeners forward to `onMasterClick` instead of `onClick`, so the forwarded argument there must be renamed too.

No new behaviour needs a test. What matters is that the project still compiles and every listener forwards the same argument it did before. A reasonable check is that tapping each bound view still reaches the right handler with the clicked view. For the search screen, typing should still call `onTextChange` with the text and the three position values in the same order, and a quick double tap should still be debounced as before.